The map parameter passed to deserialize and deserializeExecute in the serial client and contact edit classes is named exceptionList. It isn't a list of exceptions. It is a map from ids to already-resolved objects, shared across a batch. The misleading name confuses anyone reading or extending the edit classes, so it should be renamed to say what it holds.

Right now deserialize in SerialClientTaxApplyEdit takes a HashMap<Long, UniqueId> called exceptionList. It first looks up uniqueId in that map. Only if that returns null does it ask company.getClientForUniqueId. It then puts the client back into the map when it is non-null. So the map caches resolved objects across the edits of a batch. Nothing about it concerns exceptions, and the name misleads. The sibling edits for client tax id, site and notes, and for contact phone, notes and name, follow the same pattern with the same name. I rename the parameter to uniqueIdMap in all of them so the family stays consistent. deserializeExecute passes it straight through and needs the same rename.

This is a rename only. The signature's types, the lookup order and the null check stay the same. The comments inside deserialize still say "exception list", and they probably ought to be updated too. Callers pass the map positionally, so they shouldn't need edits, but the SerializableEdit interface's parameter name is probably worth renaming to match. Existing deserialize tests should pass unchanged.